Every routine that saves a download to storage calls the shared write helper and then, if it returns true, reports success to the listener itself. Most send an empty string; one sends the resolved path of the destination. Failure, by contrast, is already reported inside the helper. This split makes it easy for a new save path to forget the success callback or report it inconsistently. The helper should report both outcomes to the listener, with each caller only saying which path to pass on success. What each caller reports must stay the same.

Today fileWriteIn copies the input stream to the output stream in 4096-byte chunks, sets success to true once the loop ends, and on an IOException calls returnListen.fail with the message. Its comment says it reports only failure and leaves success to the caller. So each of the four call sites wraps it in an if and calls returnListen.successful. Three pass an empty string. The MediaStore-copy branch calls getUriToPath(context, uri) and passes that. This is duplicated, and a listener ends up notified from two places for one operation.

I'll add a String path parameter to fileWriteIn and call returnListen.successful(path) right after success = true, inside the try. That way a failed copy still goes only to fail. I'll update the comment to match. I'll keep the boolean return so the method signature stays usable, even though these callers no longer read it. The other option is for callers to keep checking the result and build the path afterwards. That is exactly the boilerplate I want gone.

The three empty-string callers behave as before. The one subtle case is the copy branch: getUriToPath now runs before the copy rather than after it succeeds. It takes only the context and the uri, which already exist at that point, so it should probably resolve the same. Still, I want to check that it does not depend on the data having been written, and how it behaves if it throws: it would now run before the streams are handed to the helper. One more point: because successful is now called inside the helper's try, an exception thrown from the listener would pass through the helper's handlers instead of the caller's. A test should check that each save path calls successful exactly once, with an empty string or the resolved path as before. It should also check that a failing stream produces a single fail and no success.